The fragments keep their analytics object in a field called `preferences`, yet it is the Firebase analytics helper that tracks screens and logs events. Readers take it for shared preferences, and worse, it sits next to `SharedPreferencesHelper.getInstance()` in constructor calls. It should carry a name that says what it is.

In SignInFragment the inherited field `preferences` is used in two places. One is `trackScreen` with `FirebaseManager.AnalyticsScreen.SIGN_IN`. The other is the argument passed to `SignInPresenter`, right after `SharedPreferencesHelper.getInstance()`. Seen in that order, two "preferences" arguments look like a mix-up, though the second is the analytics object. The field probably lives in a shared base fragment, since RegistrationFragment and BaseDeviceFragment subclasses all use it. So the rename belongs at that declaration, and every fragment that touches it has to follow in the same change. That includes the dashboard, device detail, registration, forgot-password, create-account and confirm-connection screens.

This is a pure rename to `firebase`. Behaviour stays the same: the same object goes to the presenter in the same position and tracks the same screen. I am not renaming the presenter's constructor parameter here, though its name probably deserves a look. The compiler will catch any call site I miss. Beyond that, a screen-tracking check for SIGN_IN is all a test needs.